There is no test showing what happens to stats events when the collection server refuses an upload. If a batch is rejected, for example because the agent is set up with the wrong app key, those events could be dropped silently. Analytics should not be lost. A rejected batch should stay queued and go out on a later flush once the agent is set up correctly. That behaviour needs a regression test in the stats lifecycle tests.

The existing lifecycle tests send a stats event through FPX.call("stats", "stats", ...) and wait for it on the harness server with FpxHarness.server.awaitEvent. They only cover the happy path. Nothing covers a flush the server rejects. If the agent throws a batch away after a failed upload, users lose data with no visible error. I want a test that captures the intended behaviour: a refused batch stays in the queue and is retried. No other code changes with this, so the test pins behaviour the agent is expected to have already. If it fails, that points to a real gap in the agent.

I will add a small helper that builds an FPLogAgentConfig against the harness URL, with app id "1001", channel "default", and a chosen app key. The test initialises FunLogAgent with "wrong_key", which the harness server probably refuses. It sends "retry_me", triggers FPX.lifecycle.onStop() to flush, and asserts with assertNull that the event does not arrive within 1,000 ms. Then it re-initialises with "fpx_app_key" and calls onStop again. It asserts with assertNotNull that the same event arrives within 3,000 ms. The longer wait allows for retry latency. Re-initialising with init, rather than building a fresh agent, matters: the queued batch has to survive a config change on the singleton. I will also check that the harness resets agent state between tests, so the wrong key does not leak into other tests.